On the gas station list, once a driver has searched for a station by name, clearing the search field and pressing search again does nothing. The old keyword keeps filtering later requests, so the nearby stations never come back without leaving the screen. Submitting an empty search after an earlier search should drop that keyword and list the nearby stations again.

In GasStationListActivity the editor-action listener on etStation handles actionId 3, the IME search action. It sets keyword and calls requestStations(1) only when the field text is non-empty. An empty submit still consumes the action, but keyword is never reset. So after a search, clearing the box and pressing search sends nothing, and later requests probably keep the stale keyword. One way out is to reset keyword whenever the text changes, but that would re-query on every keystroke or leave a hidden state change. I'd rather widen the existing condition: also go ahead when the field is empty but keyword is not null or empty. The empty text then becomes the new keyword and one request goes out. An empty submit with no earlier keyword still sends nothing, so the plain empty case keeps doing nothing. The comment needs rewriting to match.

The instrumentation test in RefuelTest should cover the full round trip. Log in and open the list, wait until the known STATION row shows, then search 虎丘, which none of the nearby Sinopec stations match, and wait until that row is gone. Then clear the field, submit search again, and wait for STATION to show once more.